The meta-data helpers in CommFun pass a bare 128 as the flag when asking the package manager for the application info, which only an explanatory comment ties to "get meta-data". The flag should read as the named platform constant, with the same behaviour.

Right now getBoolMeta and getMeta both call getApplicationInfo on the app's own package with the literal 128. The comment in getBoolMeta says that 128 is PackageManager.GET_META_DATA, and that without it metaData is not filled in. The code is correct, but it depends on that comment. getMeta has no such comment, so a reader there sees an unexplained number. I want both calls to pass PackageManager.GET_META_DATA. I will keep the comment's point that metaData stays empty without the flag, and drop the part that explains the number. This fits the other readability cleanups I am making alongside it, such as clearer variable names and a direct ConnectionResult import.

The value is the same, so behaviour should not change. A missing meta-data bundle, a missing key, or a lookup failure still gives false or the existing fallback. I still need to check that android.content.pm.PackageManager is imported in this class. The existing PackageManagerHelper import does not cover it. A test should confirm that a declared boolean and a declared string meta-data entry are still read back, and that an absent key still gives the old result.